Every caller of the resource managers casts the results of `getResList`, `findRes` and `getResByIds` back to a concrete type, for example `(ArrayList<FilterRes>)` or `(FilterRes)`. These unchecked casts clutter call sites such as `CameraFilterRecyclerView` and hide type mistakes from the compiler. The managers should hand back properly typed results, so that callers use them directly and type errors show up at compile time.

In `CameraFilterRecyclerView`, both the item-click callback and the filter-selected path call `FilterResManager.getInstance().getResList(getContext(), null)`. They cast the result to `ArrayList<FilterRes>` before passing it to `getResAt`. The same pattern appears across the project for watermarks, video stickers and `findRes`. It suggests the manager methods return a raw or base type. My plan is to make the managers generic over their item type, so that `getResList` returns `ArrayList<FilterRes>` for `FilterResManager` and `findRes` returns `FilterRes`. With that in place, every cast becomes redundant and can go. That beats adding per-type wrapper methods or keeping `@SuppressWarnings`, because the casts are scattered over many call sites.

Behaviour must not change. The selection logic and index handling, such as `uri == -12 ? 0 : uri` and `item.childIds[childPos]`, stay as they are. Every call site in other pages has to be updated together, or the build may still compile with leftover casts that are now pointless. Some `@SuppressWarnings("unchecked")` annotations could then be dropped, though that still needs a look. A compile of all modules is the main check. A simple test that `getResList` yields `FilterRes` elements would also pin the typing down.